In the privacy dialog, the third document (the third-party SDK list or third-party privacy page) loads from a different session value than the one the startup check fills. So the page the server configures for it may never show. The third document should load the configured third-party URL, as the other privacy dialog does.

PrivacyDialog picks a URL by docType. Types 0 to 2 load agreement, privacy and child protection URLs from UserSession. Type 3 loads UserSession.getSupplementaryPolicyUrl(), and it does so in both places: the delayed load and the direct load. Meanwhile StartupChecker now stores the server's sdkListUrl through UserSession.setThirdPrivacyUrl, and PrivacyDialog2 loads index 3 from getThirdPrivacyUrl. The value the server supplies therefore probably never reaches this dialog's type-3 page.

The fix is to point both type-3 branches at getThirdPrivacyUrl, so the two dialogs and the startup check share one setting. Adding another setter for the supplementary URL would just leave two names for one page. It is worth checking whether anything else still reads or writes the supplementary getter before deciding it can go. A test should set the third-party privacy URL and check that a type-3 load uses it, and that with nothing set it falls back to the built-in page.